The connectivity receiver only shows "Connected" when mobile data and Wi-Fi are both up, so a device on just one of them is reported as disconnected. On devices with no mobile radio it can also crash. It should report connected when either network is available.

In onReceive, ConnectionChangeReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It shows the "Connected" toast only when both report isConnected(), and otherwise takes the else branch. Requiring both is the wrong logic, because phones usually use one network at a time. There is also a second problem. getNetworkInfo can return null when a network type isn't supported, for example a Wi-Fi-only tablet with no mobile radio, and calling isConnected() on that null throws.

I'll switch the condition to an OR and guard each side with a null check, so a missing network type simply counts as not connected. Tests should cover four cases: only Wi-Fi connected shows "Connected"; only mobile connected shows "Connected"; neither connected goes to the else branch; and a null NetworkInfo for one type neither crashes nor stops the other type from counting. These APIs are deprecated on newer platforms, but that is a separate concern.